In DocToText, the SAX handler that Tika writes its output through is named `handler1`. The name suggests there is a second handler, but there is only one, which makes the parsing code read oddly. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

Right now the code builds a TransformerHandler from SAXTransformerFactory. It sets the output method to "html" and turns on indentation. It points the handler's result at a StreamResult wrapping `sw`, then passes the handler to `parser.parse` along with the stream, the metadata and a new ParseContext. The variable is called `handler1`, but nothing in the method suggests a `handler2` or any other handler. The numeric suffix looks like a leftover, and it makes a reader look around for a sibling that isn't there.

I'm renaming it to `handler` at every use. That covers the declaration, both setOutputProperty calls, setResult, and the argument to `parser.parse`. It's a local rename, so nothing outside this method needs to change. I'll check that no other local named `handler` already exists in scope. No new test is needed. The existing behaviour, where the HTML string is pulled from `sw` and printed, should stay the same, and compiling and running it once is enough to confirm that.